Banner carousel images are chosen and requested by the old image-component fields (satya key, image id, image params). Image components now describe their image by a URL and an image map. Banners should load from those fields, matching how the expandable list and category screens resolve images.

Today `bindBannerImage` takes the `getSatyaUrl` path only when `imageComponent.satyaKey` is non-empty. Otherwise it falls back to `ImageUtils.getImageUrl` with `imageId` and `imageParams`. The image model now carries `url` and `imageMap`, and `getImageUrl` is being called elsewhere with a URL plus an image map. So the banner code keys its branch off a field that is probably no longer the source of truth, and it passes the fallback arguments in the old shape. I'll switch the branch condition to `!TextUtils.isEmpty(imageComponent.url)`. I'll pass `url` and `imageMap` to `getImageUrl`. That mirrors the URL check-then-fallback in `CategoryAdapter` and the arguments in `ExpandableListWidget`, which keeps one convention across widgets rather than a banner-specific mapping.

One edge case: in the fallback branch `url` is empty by construction, so the request depends on how `getImageUrl` handles an empty URL together with `imageMap`. That still needs a look. I also need to check whether `getSatyaUrl` reads `satyaKey` internally. A test should cover two cases. With a non-empty `url`, the Satyabhama path is used. With an empty `url`, the request comes from `getImageUrl` using the `imageMap`.